The test helper that sets a date on the distance table still casts the "SUBLIME_PICKER" fragment to DialogFragment. It only needs that fragment's view, so the cast and its import are clutter. Remove the needless cast and keep the helper working as it does now.

The static helper date(DistanceTableActivity, year, month, day) clicks R.id.distance_date and waits for idle. It then looks up the fragment tagged "SUBLIME_PICKER" through getSupportFragmentManager(), casts it to DialogFragment and calls getView(). getView() is declared on Fragment, so the cast adds nothing. It only ties the test to the dialog's class and pulls in an extra import. I drop the cast and the android.support.v4.app.DialogFragment import. The lookup, the DatePicker update and the click on R.id.picker_ok stay the same.

One behaviour shifts. If the fragment were not a DialogFragment, the old code would fail with a ClassCastException. Now it just proceeds. A missing fragment still ends in a null dereference as before. This belongs to a wider cleanup of redundant casts and locals across the test sources. The existing distance table tests that call date() should still pass unchanged, and they are what confirms the helper still drives the picker.